MappedList only accepts the project's own ElementMapper. Callers holding a standard java.util.function.Function have to wrap it before they can build a mapped view. The mapped list views should take a plain java.util.function.Function directly, so they work with lambdas and existing JDK functions.

MappedList keeps a public ElementMapper field named function and takes one in its constructor. Its listIterator(int) wraps the source iterator in a MappingListIterator, passing kind 0. TransformedSequentialList has the same shape with its own ElementMapper field. I want both views to hold a java.util.function.Function instead. Changing only one of them would leave the iterator needing two different mapper types, so I change them together. They also share one iterator, so I am writing a TransformingListIterator that switches on kind to call function.apply from the right owner. Kind 0 means MappedList, and anything else means TransformedSequentialList. In it, remove is delegated to the source, while set and add throw UnsupportedOperationException.

The constructor still rejects a null list through list.getClass(), and the function itself is still not checked. Any remaining callers that pass an ElementMapper, or that read the function field expecting that type, still need a look and probably need updating. A test should map a list with a lambda and check three things: get and iteration in both directions return mapped values, nextIndex and previousIndex follow the source, and remove reaches the source list while set and add throw.